The Home, About, Privacy, Terms and FAQ screens keep their network requests alive after the fragment's view is destroyed. Late responses are then quietly dropped through null-safe view lookups, which hides the leak. Requests should stop when the view goes away.

Right now HomeFragment's success callback looks up recycler_home through a nullable view and calls notifyDataSetChanged on the adapter only if both exist. The sibling fragments set their text through view?.findViewById(...)?. the same way. This means the presenters' subscriptions outlive the view. The null-safe chain exists only so that late callbacks do nothing, and it also hides the case where the adapter was never attached. The real fix is to cut those subscriptions off. I'll override onDestroyView in each fragment and clear the presenter's disposables before calling super. I'll use clear rather than dispose, because a back-stack return recreates the view and the presenter may need to subscribe again.

With that in place, a callback without a view should no longer happen, so I'll make the lookups non-null (view!!, a non-null cast to HomeFragmentAdapter). A violation then crashes loudly instead of disappearing. That only holds if every request a presenter starts is actually added to its disposables, and that still needs a look in each presenter. hideProgressDialog still runs as before. A test should start a request, destroy the view before it completes, and check that no callback fires. A second test should check that a normal response refreshes the Home adapter.